The GLES20 test shadow cannot show whether mesh code releases its GPU resources or sets up vertex data correctly. Tests need to check three things. First, that unloading a mesh deletes every buffer it generated. Second, that drawing a later animation frame points the vertex attributes at that frame's vertices and not at frame 0's. Third, which minifying filter a texture ended up with. Without this, the recent fixes to multi-frame interleaving and buffer cleanup cannot be pinned down by tests, and regressions there would go unnoticed. The shadow should keep enough state to answer these questions. It still does no rendering.

Today the shadow handles shader compilation and linking, uniform values, and the list of draws. glGenBuffers only hands out names through genNames and forgets them. Nothing observes glDeleteBuffers, glVertexAttribPointer, glBindTexture or glTexParameterf. A test that wants to say "unload left no buffers behind" or "frame 1 starts after frame 0's vertices" has nothing to read.

I'll keep a set of live buffer names. glGenBuffers adds each name it just wrote and glDeleteBuffers removes them. Both read relative to the IntBuffer's position, so callers that pass a non-zero position still work. The original parameter is called buffers, which would shadow the new static field, so I rename it to names. I'll record the offset last passed to glVertexAttribPointer per attribute index. That is enough for the interleaved mesh test, which expects location 0 to sit at 4 × 32 bytes when frame 1 is rendered. For textures, glTexParameterf has no texture argument, so I track the texture bound by glBindTexture. I only store GL_TEXTURE_MIN_FILTER against it. The target is ignored because the tests only deal with 2D textures. Storing a general per-texture parameter map would be more than anything needs yet.

The query side returns copies or boxed values: buffers() gives a fresh HashSet, attributeOffset gives an Integer, and minFilter gives a Float. A location or texture never touched comes back as null rather than a made-up zero. Everything is synchronized the same way the existing draws state is. The state is static, so it lives across tests. That is why the unload test compares the buffer set before and after, not against empty. Tests should keep using that pattern. A reset hook may still need a look if other tests start leaning on this state.

The tests to pin this down are already in place. One creates a mesh with colours, unloads it and checks that the buffer set is back to where it started. Another renders frame 1 of an interleaved two-frame quad and checks the attribute offset. The filter query gives texture tests a way to check mipmapped filtering later. The header comment should also say what the shadow now records.